The view-binding classes, including this store QR code dialog's, call view lookup helpers by short, unclear names such as `Utils.a` and `Utils.b`. They should use the descriptively named helpers instead. That makes each binding readable and consistent across screens, and it makes clear which lookups are typed and which are plain.

The constructor binds `ivStoreCode` and `tvStoreName` through a four-argument `Utils.a` that takes a class. It finds `btn_close` through a three-argument `Utils.a` with no class and keeps that view in `btnCloseView` for the click listener. The same name covers two different operations, told apart only by the argument count. I map the class-taking form to `findRequiredViewAsType` and the class-less form to `findRequiredView`. `btn_close` is only a click target, not a field, so it does not need a typed lookup or `castView`. The ids, description strings and classes stay exactly as they are.

The sibling bindings follow the same scheme. They also rename the listener callback to `doClick` and the unbinder method to `unbind`, so this dialog's listener and unbind further down probably need the same treatment; I still need to check them. A test should confirm two things. A layout missing one of these ids still fails with the "field 'ivStoreCode'"-style description. A quick double tap on the close button still reaches `onViewClicked` only once.